JsInterfaceListenerManager.getInstance() does not reliably return a single shared instance. When several threads call it at the same time, each can end up with its own manager. Their listener registrations then land in separate objects and get lost. Concurrent first calls should all see the same instance.

Right now getInstance() checks mInstance == null outside the lock and then, inside the synchronized block on the class, assigns a fresh JsInterfaceListenerManager without checking again. Two threads that both see null before either enters the block will run the constructor one after the other. The second assignment replaces the first, so callers hold different managers. Listeners added to the discarded one are probably never notified. The class comment says operations can overlap with adds and removes, so concurrent use is clearly expected.

I'll turn this into proper double-checked locking: re-test for null inside the synchronized block and mark mInstance volatile. Without volatile, another thread could see the reference before the object is fully published. Making the whole method synchronized would also work, but it takes a lock on every call, which is wasteful for an accessor that is hit often. An eager static initializer would avoid locking entirely. I'm keeping the lazy shape the code already has so the fix stays small. A test should start many threads, release them together into getInstance(), and assert they all receive the identical instance.